When another screen opens the secret garden video main screen, that caller gets nothing back when the user finishes there. It cannot refresh its own state afterwards. Calling screens should be notified when the user returns, and launches from non-screen contexts should keep working.

Right now `launcher` always builds the intent with `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Because it is a plain start, and possibly because of the new-task flag, the calling activity never receives an `onActivityResult` callback. So it has no hook to react when the user comes back. The new-task flag is only strictly required when the context is not an activity.

I'll branch on `context instanceof Activity`. For an activity I drop `NEW_TASK` and use `startActivityForResult` with request code 1001. For any other context I keep adding `NEW_TASK` and calling `startActivity` as before, so application or service callers do not crash. `CLEAR_TOP` and the "from" extra stay on both paths. Callers that want the result probably need an `onActivityResult` that checks 1001. Whether this screen calls `setResult` still needs a look. A test should confirm that an activity caller gets the callback with 1001 and that a non-activity caller still launches with `NEW_TASK`.